On the track details screen, if loading the track data fails because of a network or read error, or the server returns something unparseable, nothing happens. The user sees no change and no explanation. The screen should tell them something went wrong.

Right now the background task's doInBackground leaves this.response as "" whenever the network call or the read fails, and it returns that. onPostExecute then builds a JSONObject from the empty string. That throws, and the JSONException catch only prints the stack trace. So the failure path and the malformed-response path both end up silently in that one catch block. The comment above the return even says no UI change happens.

The simplest fix is to show a Snackbar from that catch, using R.string.something_wrong on mainView with LENGTH_LONG. I'll set the snackbar_text color to white to match how snackbars are styled elsewhere in this activity. Handling it in the catch covers the empty response and any real parse error with one path, so I don't need a separate empty-string check. I'll update the comment so it describes the new behavior. A test should feed an empty or invalid response to onPostExecute and check that the snackbar appears with the something-wrong text.